After the sale details screen (the simplified Hughes sale details) is rotated, the client tab stops working properly. Tapping the residential phone number should open the dialer with that client's number, but after a configuration change the page the user sees and the page the activity talks to are no longer the same. Salespeople rotate devices all the time, so the client tab must keep showing the client's data and dialing their number after a rotation or a process restore.

Today TabAdapter extends FragmentStatePagerAdapter and its getItem simply returns the fragment the caller put in its list. Its doc comment says callers may cast that instance and call it directly. That promise holds only on first launch. When the activity is recreated, FragmentStatePagerAdapter restores saved fragment state, and the pager shows the restored instances. The activity still builds fresh fragments and holds references to them, and those fresh fragments are never attached. Any call the activity makes through getItem, such as filling in client data or handling the click that dials, probably reaches a detached fragment, while the visible page is a different object.

The fix belongs in the adapter, not in every caller. I plan to override instantiateItem, call super so the restored or newly created fragment is resolved the usual way, write that fragment back into the fragments list at that position, and return it. After that, getItem returns the page that is really on screen, and the doc comment should say it may return the restored instance. The other option, looking fragments up by tag in each activity, is fragile with a state pager because it assigns no stable tags. An edge case is pages not yet instantiated: they keep the caller's instance, which is still correct on first use.

The test should build the activity with an idVenda, wait for the pager adapter, and call recreate. It should then wait until residencialTV has text, click it, and assert that an ACTION_DIAL request with tel:1133334444 goes out. That proves the rotated page both shows the client and dials the number.